The OTP screen used for password reset and account recovery (OTPScreenCP) no longer builds against the rest of the app. Several calls use short, unclear method names on the action bar and on Snackbar that do not match the real AndroidX and Material APIs. It also still refers to an older API client entry point, an older dialog helper and an older reset-password screen. The screen should compile again and keep its current behaviour: back arrow and empty title, resend and error snackbars, error dialogs, and the handoff to the phone reset-password screen with its token and mobile number.

Right now OTPScreenCP calls methods named s, v and t on the support action bar and P on every Snackbar it builds. The names are unclear and none of them resolve against the androidx.appcompat ActionBar or the Material Snackbar. From context, the intent is plain. The boolean call right after setSupportActionBar is the display-home-as-up toggle. The empty-string call is the title. The call that takes the tinted back drawable is the home-as-up indicator. The call that closes each Snackbar.make chain is show. I am mapping each one to its real method, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and show, so the toolbar and messages behave as the surrounding code clearly expects.

The screen also depends on names that have moved elsewhere in the project. ApiClient is now imported from the api package, and the other OTP and loan activities are moving to the same import. The service is no longer obtained through getApiService. It is created through ApiClient.create, passing the application context and ApiService.class. The error-dialog helper in DialogUtils is showMessage rather than showDialog. The non-questions recovery branch has to launch ResetPasswordForPhone instead of ResetPwd. I could add a thin getApiService wrapper or a showDialog alias to avoid touching call sites. But the neighbouring activities are switching to the same names, so aliases would only leave two spellings of one thing. Updating the call sites directly is cleaner.

The behaviour around these calls must not drift. The empty-OTP check still builds its message with the same nested ternary: a 2FA error when requirement is non-null and lacks "otp", and the OTP error otherwise. It still passes 422 as the code. The success path still only shows the reset-success message when source equals "CP", and it still treats 200 and 201 as success. Error bodies are still parsed either from the errors map, taking the first entry's first message, or from error.message. Any parse failure still falls back to the somethingWentWrong snackbar. onFailure still hides the loader, clears FLAG_NOT_TOUCHABLE and shows server_error. I am only changing the method each path calls, not its arguments or conditions.

One edge to keep in mind: ResetPasswordForPhone must accept the same extras that ResetPwd received, TOKEN and MOBILE. Otherwise the recovery flow would open to an empty screen. That still needs a look on the receiving side. Likewise, showMessage presumably keeps the same parameter order of message, activity and code, because every call here passes exactly those three. I should confirm that before relying on it.

Other files move in step. OTPSendActivity, OTPAirtmActivity and PreClosureLoan also switch to the new ApiClient import, and some of them switch from unclear callback types to retrofit2 Call, Callback and Response. The DialogUtils, ApiClient and reset-password classes need to expose these names for all of this to link. Anything else still calling getApiService or showDialog will break in the same way and probably needs the same treatment.

A test should pin down three things. First, that the screen inflates with a back indicator and a blank title. Second, that a successful resend starts the timer and shows the new-OTP snackbar, while a non-2xx resend shows server_error. Third, that an empty OTP raises the dialog with the right message for OTP versus 2FA requirements. A recovery response without questions should start ResetPasswordForPhone carrying TOKEN and MOBILE, and a network failure should leave the window touchable again with the loader hidden.